CardAdapter2 no longer compiles when it reads or writes the `team` field of a SelmenixCard, because it uses `TeamShirtAdapter` directly as an adapter value. Cards with team shirts must serialize and deserialize as before, so the build and card parsing work again.

Right now, branch 9 of the read loop and the `team` write both wrap `TeamShirtAdapter` in the chain `d_2.b(d_2.c(..., false))`. The bare name is passed as if it were an adapter object. `TeamShirtAdapter` is probably now a class that exposes a shared `instance` rather than being a singleton itself, so the bare reference no longer works as an adapter value. I would point both sites at `TeamShirtAdapter.instance`. I would not construct a fresh adapter on every read and write, and I would not turn the type back into an object, since other callers probably depend on its new shape.

The read and write chains have to stay identical, or the written and read shapes of `team` will drift apart. Nothing else changes: the nullable `d_2.b` wrapper and the `false` flag stay as they are. Other adapters that mention `TeamShirtAdapter` probably need the same fix, which I still need to check. A test should round-trip a card once with a team and once with a null team.